The reaction count adapter extends and overrides RecyclerView members under names that are unclear (v_2, p_2.e_2, a, b, w, y, H). Nobody can tell from the code which method binds rows, which creates them, or which diff check compares identity and which compares content. The adapter should read as a standard ListAdapter with a DiffUtil item callback and the usual bind/create/getItem names. Behaviour must not change. The user reaction adapter beside it should get the same treatment so the two stay consistent and can be maintained and reviewed.

Today ReactionCountAdapter extends v_2 and its diff callback extends p_2.e_2, both imported from androidx.recyclerview.widget. The callback overrides a() and b(). The class comment explains that a() gets whole items and b() gets only their reactionType. The adapter overrides w(holder, i) and fetches the row with H(i), then a null check labelled "getItem(position)". It also overrides y(RecyclerView, int), which inflates inwe_ui_item_reaction_count with the parent and checks it under the name "parent". Those labels and the shape of each method make the roles clear. a() is the content check, b() is the identity check, w is onBindViewHolder, y is onCreateViewHolder, and H is getItem. The aim is to write them under the real names so the next reader doesn't have to work that out.

I'll switch the imports to DiffUtil and ListAdapter and extend ListAdapter and DiffUtil.ItemCallback. I'll rename a to areContentsTheSame and b to areItemsTheSame, w to onBindViewHolder, y to onCreateViewHolder, and H to getItem. The bodies stay as they are. That keeps identity keyed on reactionType and content on whole-item comparison, which is the split a list diff needs. A plain rename leaves one real trap. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so with @Override the parameter type has to widen to android.view.ViewGroup. I'll keep the local name recyclerView so the body doesn't move. I still need to check that aj.e_2.r accepts a ViewGroup, because it receives that parent before inflate is called. The inflate call itself takes a ViewGroup.

The adapter still uses the raw ListAdapter type. getItem therefore returns Object, and the casts to ReactionCountItem and ReactionCountViewHolder stay. Adding generics would be a separate and riskier step, so I'm leaving it for now. I also need to confirm that the constructor passes ReactionCountDiffCallback.INSTANCE to the superclass and that callers such as submitList still compile against the renamed base. The class comment still mentions a() and b(), so it probably needs rewording to match the new method names. UserReactionAdapter gets the same renames, and its image loading moves to the named Picasso calls. Its placeholder stays men_demo, its fit/into sequence stays as it is, and a null URL is still passed to load.

A test should pin down the diff semantics. Two items with the same reactionType but different counts should be the same item with different contents. Different reactionTypes should never match. A second test should submit a list and check that each row is inflated from the expected layout and shows the count as decimal text. That proves onCreateViewHolder and onBindViewHolder are actually called by the framework rather than sitting unused.